Several shared constants are named with an odd lowercase first letter followed by upper snake case, for example ReportPlusError.aDDITIONAL_INFO_CLOUD_PROVIDER_ID and EMOnBoardingFlags.dRILLDOWN. This breaks Java naming conventions and makes the constants easy to mistype. They should use normal all-caps constant names everywhere they are referenced.

In RVCatalogExplorer, the missing-scopes path reads the provider id and the missing scopes from the error through ReportPlusError.aDDITIONAL_INFO_CLOUD_PROVIDER_ID and aDDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES. The same keys are written in BaseCloudProvider and read in RVDataSourceExplorer and GlobalFiltersView. Other constants have the same odd casing: EMOnBoardingFlags, FilterEditorViewControllerBase.pOPUP_WIDTH and pOPUP_HEIGHT, and RPErrorStateViewUtility.eRROR_STATE_HIDDEN. Why they are cased this way is unclear. Since the declarations are being renamed, every reference has to move to the ADDITIONAL_INFO_..., DRILLDOWN, POPUP_WIDTH and similar forms at the same time, or the build fails.

This is a straight rename. Adding aliases next to the old names would keep two spellings in circulation, and that is the confusion we want to remove. Only the identifiers change. The string values behind the additional-info keys should stay the same, so the writer in BaseCloudProvider and the readers still agree. That needs a check at the declaration. Any test only needs to confirm that the code compiles and that an auth error still carries the provider id and the space-separated scopes through to the re-authorization path.